The job-level tests for quiz events cover creating and deleting an agenda, but nothing checks that a teacher can edit an existing one. I want a test in which a teacher opens a saved agenda from the calendar, changes its title, adds a section with a text block and saves it. The test should confirm that the server ends up with the new title and the section's text. This protects the edit flow from silent regressions.

The job tests in this class already set up a class with a student, sign in the teacher, turn on the agenda A/B flag, and drive the UI through helpers such as dialogButton and waitFor, with assertions made against server.store. The delete job just above ends by waiting for the "agendas" table to empty. Editing has no coverage at all. So I'm adding job86_editAgenda. It seeds the agenda through a POST to "/agendas" rather than through the create UI, so a failure points at editing and not at creation. It opens AgendaDetailActivity with the "calendar" source, reaches edit through the mnuMore menu and the tvEdit dialog entry, changes etAgendaTitle, adds a section with btnAddSection, fills in the section's text inside forResult, and saves with mnuCreateItem and then btnSchedule.

Timing needs care. The toolbar menu inflates asynchronously, so I wait until some Toolbar has mnuMore before clicking it. The edit screen loads the existing agenda before etAgendaTitle holds "Monday lesson", so I wait for that too, otherwise my new text could be overwritten. The section screen's text block is found as the last EditText rather than by id, since its id probably varies by block type. The assertions pin down three things: the table still holds exactly one agenda (single), its title is "Tuesday lesson", and its single agenda_sections entry has a first block whose content text is "Warm-up: halves". Together these confirm that the edit updated the agenda in place and did not create a new one.